The meter-reading list screen still loads power readings and submits new readings over plain HTTP, unlike the other screens moving to HTTPS. Both requests should use HTTPS on the same host and path, so the whole app reaches the backend the same way.

Right now PowerListFragment hardcodes an http:// URL in two HttpLoader.post calls. One fetches the list, with request code 824, PowerListResponse, and the leid and eg_types "全部" params. The other submits readings serialized with GsonUtils.toJson, with code 825 and Common3Response. The other screens, such as PowerLogFragment, the repair, transport and car-apply activities, get the same scheme switch. I only change the scheme and leave the host, path, params, response classes and request codes alone, so the response listeners keep matching on the same codes.

The repeated literal suggests pulling the base URL into one shared constant. That would widen the change, though, and some files point at a different host, so a single constant would need care. I am keeping this to a scheme swap. I still need to check that the HTTP client accepts the server's certificate for that host and that nothing else in the project depends on the cleartext URL. A test should confirm that both calls go out over HTTPS, that the list still parses, and that a reading submit still returns a Common3Response under code 825.